The "delete content" preference and the storage preference each build their own list of storages in their own way. The two lists can drift apart in what they show. Both spinners should list every storage the same way: internal or external, how many issues it holds, and how much space that content takes. Users then see matching figures in both places.

Today DeleteContentPreference takes contentManager.getStorages(), turns the list into a flow with asFlow(), and maps it through toStorageItems into StorageItem objects for setStorageItems. StoragePreference instead wraps the whole list with flowOf and maps it through toStorageUsageInfos, though its updateAdapter also takes List<StorageItem>. So two helpers and two flow shapes do one job. asFlow emits each storage on its own, while flowOf emits the whole list once. The collector in onEach replaces the adapter contents every time, so the per-element shape fits poorly.

I'll use one model, StorageUsageInfo, with a single storageUsageInfo extension on the flow. I'll wrap the list with flowOf, using let(::flowOf) to keep the chain readable, so each preference gets exactly one emission with the full list. A shared StoragesAdapter formats each entry from storage.type, issueCount and contentSize. Both setStorageItems and updateAdapter need the new element type. The adapter fields in both preferences probably need to become StoragesAdapter, which I'll check. getActivity now comes from util, so the import moves.

A test should check that the flow emits one list covering every storage. It should also check that both preferences show the same label text for the same storage.